The focus overlay layer (FocusUILayer) has fallen out of step with the code around it. Focus settings, the shared resource accessor, the clamp helper and the transformed-vector position setters have all moved to new names. The layer still uses the old ones, so the focus tool no longer builds or runs. The layer should use the current names and keep exactly the same behaviour: the same thumb hit-testing, dragging, clamping and drawing in the radial, linear and mirrored modes, and the same fade rules when focus is hidden.

FocusUILayer reads its state from FocusSettings through accessors with a trailing 2: focusMode2, focusX2, focusY2 and focusAngle2. It loads its two thumb bitmaps through EditorResources.getResources(). It imports ClampUtils from the ranges package. When it pulls the focus vector along after a clamp, it calls setDestinationPositionRaw on focusVector and setDestinationPosition on thumbVector. The surrounding code now uses other names. Other classes that used to route resources through a helper now call AppContext.getContext() and AppContext.getResources(). TransformedVector is being reshaped as well: its getters become Kotlin properties such as destinationX, and some of its internals move from private to internal. So this layer has to follow the new names or it stops compiling.

I could add thin aliases on FocusSettings, such as a focusMode2 that forwards to focusMode, and leave this file alone. That would keep two spellings of the same state around and hide which one is current. Renaming at each call site is plain mechanical work, and it leaves one name per concept. The same holds for resources. AppContext.getResources() is already the accessor the helper classes delegate to, so calling it directly keeps the thumb bitmaps on the same path as the rest of the editor. The bitmaps still go through BitmapFallback.loadResourceBitmap, which hands back a transparent 1x1 bitmap if decoding fails. A missing drawable therefore still cannot give null to draw.

focusInnerRadiusValue2 and focusOuterRadiusValue2 keep their names in both setSourceNormalized calls, in onUpdate and in draw. I need to confirm they still exist under those names on FocusSettings rather than assume they were left alone. If they were renamed too, these calls break in the same way. The mode checks all have to switch together: the early return in onUpdate and draw, the LINEAR test that decides whether to also measure distance to the outer radius, the when over RADIAL and the rest for inner hits, the INNER_RADIUS plus RADIAL test that snaps the touch point to the center, the MIRRORED branch, the LINEAR rule that keeps width at half the height, and the NO_FOCUS test in hideFocus. If I miss one, the layer behaves differently per branch.

The setter changes need the most care. setDestinationPositionRaw becomes setDestination, which shifts focusVector by the same deltaX and deltaY the clamp applied to thumbVector. setDestinationPosition becomes setDestinationPositionWidthRotation(clampX, clampY). From its name, that setter could also touch width or rotation. I need to check that a call with only x and y leaves destinationWidth and destinationRotation as they are. The lines right after that point still adjust destinationRotation and destinationHeight from pointerDiff. I also need to check that setDestination has no side effects that the raw setter skipped, such as marking the paired source side dirty in a different order.

Beyond this file, the other callers of these FocusSettings accessors, of EditorResources and of ranges.ClampUtils probably need the same treatment, and a search across the project should find them. draw() and the touch handling read destinationX, destinationY, destinationWidth and destinationRotation. Those names still work as property access from Kotlin once TransformedVector's getters become properties.

Tests should pin down the behaviour, not just that the code compiles. In RADIAL mode, a touch within THUMB_SIZE times density of the outer ring should select OUTER_RADIUS, and an outer hit should win over an inner one. In LINEAR mode the outer-radius distance should not be considered, and height changes should keep width at half the height. A drag that hits the image bounds should move focusVector by exactly the clamp correction. hideFocus with NO_FOCUS should not start a fade, while any other mode should.